Clicking a device in the delete-device screen is supposed to unregister that device for the given account, but the request does not reliably get the device id, login and password in their proper roles. It should go out with each value in the right place, so the chosen device is actually removed.

unregisterDeviceCoroutine takes the view model, then login, password and deviceId. It builds an UnregisterDeviceContinuation from the repository and hands it to repository.makeRequest. The fragment's click handler calls it as (this@run, deviceId, login, password), so the device id lands in the login slot and the other two values shift one place. The outcome handling after the call is fine. Success emits true and then a null error, failure emits false and then the error, and any other outcome emits nothing.

I'll fix the call in DeleteDeviceFragment to pass login, password, deviceId. I'll also drop the hand-built continuation in favour of a direct suspend call, repository.unregisterDevice(deviceId, login, password). Its argument order differs from the helper's, which is exactly the kind of slip that caused this, so I'll recheck that its declaration matches. The fragment also gets readable leanback types (OnItemViewClickedListener, ArrayObjectAdapter) while I'm there. A test should pin that the repository receives the clicked device's id, login and password in the correct slots. It should also check that success emits true then null, and failure emits false then the error.